When a debug run finishes, a grpc-web client of the debugger event stream can't tell a clean end from a cut connection. The stream should close with trailers carrying grpc-status 0, so clients and tests can confirm the run ended normally.

The new test expectation is that a client reading the event stream gets a final trailer frame containing "grpc-status: 0" after the FINISHED event. Today the reader just returns on any flagged frame or exception, so a normal end and a dropped connection look the same. Making the server end the stream properly is the real work. Where the stream is completed, and whether trailers are written in grpc-web framing, still needs a look in the code that serves the debugger services.

In this grpc package file, the only edit is to the import block. I put the com.google.protobuf imports for Empty, Struct and Value ahead of the project's listener-service imports. This is purely about ordering and has no effect on behaviour. It keeps the file consistent as I work around the stream-ending logic. The test should pin down the trailer text and that the run exits with 0.